The GUI tests drive the position input form by passing bare integers such as 0, 7 or 10 to helpers like enter, pressKey and field. Nobody can tell which input a number means without a comment or a look at the panel code. The tests also break silently, or hit the wrong field, if the form's focus order ever changes. Tests across the suite, including the data summary table pane tests, should instead refer to the form's inputs by meaningful names that stay correct when the layout changes.

In the data summary pane tests I build two positions. One is type B named P1. The other is type D1 named P2, with H set to 2.5. I confirm each one by pressing F2 on the first input. Every call passes raw indices: 0 for the position name and 10 for the load H field. Some tests in the suite annotate these numbers with comments like "wind W", and that shows the literals mean nothing on their own. They only work because they happen to match the current focus order of the input controls.

I'd rather not add a test-only lookup table or another layer of comments. That would duplicate the ordering knowledge in a second place. The right fix is a set of named focus indices owned by the production code, in a util class, which the tests import. FOCUS_POSITION_NAME, FOCUS_LOAD_H, FOCUS_LOAD_W and the rest then carry both the meaning and the value. If the form is reordered, only the definition changes. I still need to check that each constant's value equals the literal it replaces, so the tests keep hitting the same controls: 0, 4, 6, 7, 8, 10, 16 to 20.

The same swap goes into the project, property dialog, print, model and cross-section tests, each with the new import. The static enter calls on RunningUltra10 change too. The tests' assertions and order of actions stay the same. If the tests pass before and after without any behavioural edit, that confirms the constants match the old indices.